Both the clips tests and the laws tests have to open law 1's page in English, and each builds it separately. The laws test spells out the intent and the Robolectric build inline. I want one shared way to open that page in the test helpers, so the two stay in step and the setup is written once.

ClipsTest has a private lawPage() that builds an Intent for LawActivity with EXTRA_LANGUAGE set to language("en") and EXTRA_LAWNUMBER set to 1, then returns Robolectric.buildActivity(...).setup().get(). LawsTest's aSecureLinkToASitesRootOpensInTheBrowser repeats the same construction inline using RuntimeEnvironment.getApplication(). The duplication means any change to how a law page is opened has to be made in two places. I'm moving the builder into the shared test helper file, next to bundledVersions and the drawer helpers. I'm not making ClipsTest's version visible to other classes, because its copy depends on the class's own app field. The shared version uses RuntimeEnvironment.getApplication() instead, so it needs no test-class state.

For ClipsTest, the private method and the LawActivity import go away, since the file no longer names it. LawsTest calls lawPage() and can drop its Robolectric and RuntimeEnvironment imports, probably without other uses. The helper file gains a LawActivity import. The existing tests themselves pin the behaviour: the clip download from a law page still works, and a root https link still fires ACTION_VIEW.